The bitmap-stacking methods in TextMaker each build a Paint named alphaPainter with a SRC_ATOP transfer mode and then never use it. Every drawBitmap call passes null as the paint, so the object is dead weight. It is allocated on every combine, it keeps three otherwise-unneeded graphics imports alive, and it misleads readers into thinking the stacked images are blended with SRC_ATOP when they are simply drawn over a transparent bitmap. I want this unused setup cleaned out so the code says what it actually does, while the composed images come out exactly the same as they do now.

Right now each combining method in TextMaker follows the same pattern. It works out a width and height, creates an ARGB_8888 bitmapOut, and wraps it in a Canvas. It then builds a Paint and gives it a PorterDuffXfermode with SRC_ATOP. Finally it draws two bitmaps onto the canvas, one stacked under the other, and the placement varies: at the left edge, right-aligned using biggestWidth minus the width, or centred using an integer-halved buffer. In every one of those drawBitmap calls the fourth argument is null. So alphaPainter is set up and thrown away without affecting a single pixel.

That is the whole problem. The Paint and Xfermode are probably left over from an earlier idea of masking one layer against another, but nothing reads them. The variable is local, never returned, and never passed anywhere, so taking it out cannot change behaviour. Each call now uses the default paint. I only need to confirm that no other method in the file still refers to Paint, PorterDuff or PorterDuffXfermode, because once those uses are gone the three imports become unused and should go too. Bitmap and Canvas stay, since every method still needs them.

The other option the code invites is to actually pass alphaPainter into the second drawBitmap call, as if that had been the intent all along. I'm not doing that. SRC_ATOP keeps only the parts of the source that land on destination pixels that are already opaque. The second image is always drawn into the area the first image doesn't cover: it sits below the first one's height, and the canvas starts fully transparent. Under SRC_ATOP that layer would vanish. The current null-paint output is the behaviour people rely on, so deleting the Paint is the right move and wiring it in is not.

In terms of edge cases, there is nothing new to reason about, because the drawing calls, offsets, and sizes stay exactly as they are. The centring comment about integer division, where a 301-wide target against a 200-wide bitmap gives x=50 and leaves 51 on the right, still holds. Its surrounding code is untouched, and only the two Paint lines in front of it go away. In one of the right-aligned methods, the blank line and Paint setup between the Canvas creation and the draws collapse into the single existing blank line, so the layout stays readable. Some methods call newCanvas.setBitmap(bitmapOut) again after drawing. That is redundant too, but it's outside this cleanup, so I'm leaving it alone to keep the change narrow.

Nothing else in the project should need to change, since the methods' signatures and return values are the same. Because this is a singleton shared between activities, there's no state to migrate either. Dropping a small allocation from each call is a minor bonus.

A test should pin down that the output is pixel-identical. For each stacking variant (top/middle, middle/bottom, and the left-, right- and centre-aligned value/mText combinations), it should feed in known bitmaps with transparent regions. It should then check the output dimensions, the offsets of each layer including the odd-gap centring case, and that both layers are fully present. That last check is the property SRC_ATOP would have broken.